On the chrono line screen, clicking another day tab resets the temperature to 0°C, even though the weather has already loaded. A timeline entry whose content has two web addresses shows them as "[link] 与 [link]", but the two links probably do not each open their own address. The temperature should stay as loaded while the user switches days, and each link should open the page it stands for. The screen's tests should guard both behaviours.

When a day tab is styled, the activity writes "0" plus the centigrade unit into tvWeatherText. That runs on every tab click, not only on first setup, so a temperature that loaded earlier is overwritten. I want the placeholder written only while the field is empty. I will not fetch the weather again on each tab: the temperature does not depend on the selected day, and a refetch adds traffic and a moment where 0°C shows again. The existing tab test already waits for the weather to read "23°C" and then clicks tvWeek1. Right after that click I will assert that it still reads "23°C", which fails against the code as it is now.

For the links, the row title turns each URL in the content into a "[link]" ClickableSpan. How the adapter picks the address for each span still needs a look. I suspect a span that is built once, or that captures a shared variable, so both links would open the same page. I will give the new test a server answer with one entry, "室内跑步", whose content holds two distinct URLs. The test first checks that the title reads "室内跑步：[link] 与 [link]". Then, at the first and last "[link]" offsets, it asserts that exactly one ClickableSpan covers that position, clicks it, and checks that the next started activity's data string is the matching URL. The count of one catches overlapping or duplicate spans. Checking the order catches both links opening the same page. This needs List and Map for the stubbed response.

The list request also keeps the date it asked for last, and drops an answer for any other date. The step to tvWeek3 with its empty list should keep passing under that check.